Requests that need a "sign" query parameter compute it through unclear calls on MediaSessionCompat (K0 in some places, I0 in others). Networking code should not depend on a media-session class for signing. Every signed request should use one shared signing helper from the common utilities, and the backend must still accept the signatures.

Today doGetPolicyListRequest puts its parameters into a map and passes that map to addAllQuery. It then adds "sign" from MediaSessionCompat.K0(map). Other callers in the main and mine modules use MediaSessionCompat.I0 or K0 for the same job. The names do not say what they compute, and it is unclear whether K0 and I0 give the same result. I want one well-named function, sha256_HMAC_Map in com.alberio.common.utils, that every caller imports. I prefer that to a wrapper around the MediaSessionCompat calls, because a wrapper would keep the networking code tied to that class.

The main risk is a signature mismatch. The new helper has to produce what the server expects for both the K0 and the I0 callers, so that still needs a check. The signature covers only the map. Keys added outside it stay unsigned, and "sign" is added after addAllQuery, so it is not part of its own input. Key order could matter. The map is a LinkedHashMap, and I still need to check whether the helper sorts the keys. Every caller switches over, and the now-unused MediaSessionCompat imports go. A test should fix a known map, check the expected sign value, and check that the value does not depend on insertion order if the server sorts.